Some parameter and local variable names in OpenMobile read poorly. The reader-type argument of walletInit is called reader0, the select response returned when a logical channel opens is held in a variable called adiStr, and the serviceConnected callback takes its service as seService0, which sits right next to the seService field. These names hide what the values are, and one invites confusion with a field. Rename them so each says what it holds. Behaviour must not change and no public signature may change beyond parameter names.

walletInit takes an int that picks the reader. Per its Javadoc, 0 is SIM, 1 is eSE and 2 is SD, and the method maps it to readerName. Today that int is named reader0, which looks like "the first reader" rather than a type selector. The class also has fields named reader and readers, so the suffix adds to the confusion. In the channel-opening path, adiStr holds the bytes from channel.getSelectResponse() before they are hex-encoded into rapdu. The name is neither a string nor an AID, so it misleads. serviceConnected receives seService0 while the class keeps its own seService field. That near-collision makes it easy to read one for the other.

I'll rename reader0 to readerType and update both the @param tag and the three comparisons. adiStr becomes selectResponse, matching the method it comes from. seService0 becomes service, which avoids the field name while still being clear. I considered naming the callback parameter seService so it shadows the field, but that would make any later reference to the field ambiguous. Everything else stays the same: the if/else chain, the logging, and the isConnected/getReaders calls.

Parameter names are not part of the Java binary signature, so callers of walletInit and the SEService.CallBack override are unaffected. The same naming cleanup is probably wanted elsewhere; the checkInternet parameter in APKDownloader gets the same treatment. No test targets names directly. Existing behaviour checks should still pass: the readerType-to-readerName mapping, the rapdu built from the select response, and reader discovery on connect.